The collection list adapter uses placeholder local names with stray numeric suffixes, `sjz1` for the upgrade-commission value and `data1` for the material-detail response, even though no unsuffixed `sjz` or `data` exists. That suggests a second variable that isn't there and makes the code harder to read. The names should read plainly, and the adapter's behaviour must stay exactly as it is.

In the view binding, `sjz1` holds `level_commission_money` with quote characters stripped. The upgrade label shows only when the value is non-empty, is not "0", "0.0" or "0.00", and differs from `ygz`. In the material-detail callback, `data1` holds `msg.get("data")` and is used only for a null check before `origin_id` is pulled from the first list entry. Neither suffix marks a counterpart variable, so I'll drop them and use `sjz` and `data`. Before settling on `data`, I need to check that it doesn't shadow a field or clash with any other name in scope inside the anonymous `ServiceCallBack`. A more descriptive name than `sjz` is tempting, but it matches the existing `ygz` and the `shengjizhuang` view, so keeping the pinyin abbreviation is the least surprising choice.

The commission conditions, the label text and the null check all stay as they are, and I'm not reworking the repeated cast of `msg.get("data")` here. This is one of several pure renames of throwaway or misleading local names across the app. In the same sweep, the singleton field in `MateridlService` is renamed, so the reflective test reset path that points at it has to change too. A test should check that the upgrade label still hides for "0.00" and for a value equal to `ygz`, and still shows "升级赚￥" plus the value otherwise.